The postpaid T-money card input screen still calls the old shared UI helpers for the loading dialog, the debug check and amount formatting. The project is consolidating these into a single set of progress, debug-flag and amount-formatting utilities, and the old ones are going away, so this screen must move over with the other payment screens or it will stop building. Users should see no difference: the same non-cancelable loading dialog before the OTC key and restoration requests, the same debug-only logging, and the same formatted postpaid limit.

This activity relies on three older helpers. Before requesting the OTC key through Tmoney.Api.otcKey and before Tmoney.Api.withdrawRestoration, it calls ProgressHelper.show with false as the second argument. When it builds the PayMethodInfoDto from sex and foreign status, it calls DebugConfig.isDebug to decide whether to log. In two near-identical setup branches it sets limitText from AmountFormatter.format, passing a string made from tmoneyInfo.getLimiteAmountPostPaid for the credit card code.

The reason to touch this file is the consolidation of those helpers. Other screens in the same package family, including the postpaid card register screen, the online payment screen and the LINE Pay screen, are moving to ProgressDialogs.showLoading and hideProgress and to AmountFormatter.formatObject. This screen has to follow, or it keeps depending on ProgressHelper and DebugConfig, which are being retired. The work is a mechanical swap: ProgressHelper.show(x, false) becomes ProgressDialogs.showLoading(x, false), DebugConfig.isDebug becomes DebugFlags.isDebug, and both AmountFormatter.format calls become formatObject. The imports change to match.

I am doing a straight rename rather than wrapping the new calls in a local shim or leaving a deprecated forwarder in place. The other screens call the new utilities directly, and a forwarder would keep the retired names alive. I keep false as the second argument at both loading sites. I take it to mean non-cancelable, and the register screen passes true where it wants different behaviour, so the flag clearly carries meaning and should not be normalised.

The one subtle point is formatting. formatObject is called elsewhere with an int literal and with other amount values, so it probably accepts any object. Here it receives a string built by concatenation with the limit amount. I need to confirm that it parses or formats that string the same way format did, including grouping separators and any currency suffix. Otherwise the displayed limit could silently change, for example showing the raw digits. I also need to make sure that no path in this file still calls ProgressHelper.hide or dismiss. Hiding the dialog is probably done inside OtcKeyCallback and RestorationCallback, so those callbacks still need a look to confirm they moved to hideProgress. Otherwise show and hide would target different helpers and the dialog might never close.

A test should pin down three things. The limit text must render exactly as before for a typical postpaid limit. Triggering the OTC key and restoration flows must show the loading dialog, still non-cancelable, and the callbacks must dismiss it. The debug-only tagging path must still follow the build's debug flag.